In the gaming bonus list, rows are recycled. A row with no recharge entry can still show the description, carry value and discount text left over from an earlier item, and its value text and button can still fire the old click actions. Such rows should show nothing stale and do nothing when tapped.

Today the bind code in GamingBonusListAdapter sets a click listener on textValue only inside the branch that handles a certain condition. No other branch resets it. Further down it returns early with `data.recharge ?: return`. That early exit skips every recharge field: textTitle, textValueCarry, discountText and the button's listener. Because holders are reused, a row bound earlier to a recharge item keeps that item's text and click handlers. A tap could then report "float_vip_gift_click" with the wrong context, or start the old recharge flow.

I'll keep the early return but clear the state first. In the else branch I set textValue's listener to null. When recharge is null I set textTitle.text to null, pass an empty string to setTextOrHide for textValueCarry and discountText, and null the button listener. Going through setTextOrHide probably hides those views the way the adapter does elsewhere. Whether the button itself should also be hidden still needs a look.

A test should bind a recharge item, rebind the same holder to a null-recharge item, and check that the text fields are cleared and both clicks do nothing.